The team board UI test never checks that a post-it can be thrown away. Dragging a backlog post-it onto the trash bin should remove it, and the flow should be covered so a break in deleting shows up in the test run.

The TeamsTest scenario creates a post-it by setting the text field, dragging it onto a table, picking someone in the "Wer ist zuständig?" dialog via tblSH, and waiting for the item to appear. The "today" column then holds "Login bauen". After that the test ends the board and saves. Nothing exercises the board's trash image, so removing a post-it by dropping it on imgPapierkorb is untested.

I'll reuse the same helpers. I'll set "Weg damit" in txt, drag it onto tblBacklog, and pick row 0 in the responsibility dialog. I'll wait until the backlog holds exactly one item, which assumes the backlog starts empty at this point and probably needs a quick check. Then I'll look up the first ".table-row-cell" on the FX thread with fx(...), drag it onto the trash knoten, and wait until the backlog is empty. Polling with warteBis rather than asserting right away keeps the test from depending on drag-and-drop timing. The existing end and save steps stay after it.